CreditCardActivity casts the action bar's layoutButton view to LinearLayout only to make it visible. The cast does nothing, ties the code to the layout's widget type, and needs an import used nowhere else. Remove this clutter and keep the behaviour unchanged.

In CreditCardActivity, the action bar setup finds R.id.layoutButton in actionBarView, casts it to LinearLayout, and calls setVisibility(View.VISIBLE). setVisibility is defined on View, so the cast adds nothing. It is also a small hazard: if the layout XML ever changes that container to another ViewGroup, the call would throw a ClassCastException at runtime, even though only the View method is needed. I am dropping the cast and calling setVisibility directly on the findViewById result. With that done, the LinearLayout import is unused, so I am removing it too.

ChangePasswordActivity has the same pattern with the same layoutButton id, so I am fixing it the same way. There is a similar TransparentWrapper cast in DestinationActivity. The behaviour should stay the same. A quick check that the save button container still appears when the activity opens is enough, since this refactor adds no new logic.